In buildCustomView4, the four custom views are held in variables called tv, tv1 and tv2, plus tourisView, and their layout params in rlParams, rlParams2 and rlLayoutParams. The names say nothing about what each view is. So anyone changing the title, subtitle or "其他方式登录" entry has to read each block's text to find the right one. The header comment lists the return order in those same opaque names. I want names that say what each view and its params are for, and a comment that reads the same way. Behaviour, ids, layout and return order must not change.

buildCustomView4 builds four TextViews and hands them back as a List<View> in the order tv, tourisView, tv1, tv2. tv1 is the bold 18 sp title "快捷文字识别", placed 190 dp from the top. tv2 is the 12 sp subtitle "让办公更快捷" at 220 dp. tv is the grey "其他方式登录" entry at 380 dp. Each gets a RelativeLayout.LayoutParams with a fixed dp height and width and CENTER_HORIZONTAL, and each has its own id (customized_view_tip1, customized_view_tip2, customized_view_id). tourisView follows with its own setup.

The trouble is only in the names. tv, tv1 and tv2 give no hint that one is the title, one the subtitle and one the login-alternative link. The numbering even suggests an order the list doesn't follow, since tv comes first and tv1 third. The params names rlParams, rlParams2 and rlLayoutParams are worse: there is no pattern tying them to their views, so it is easy to edit the wrong margin. The header comment restates the return order in those names, so it tells a reader almost nothing.

I'll rename by role: titleView with titleParams, subtitleView with subtitleParams, and otherLoginView with otherLoginParams. I'll update the header comment to list otherLoginView, tourisView, titleView, subtitleView. tourisView already names its role, and its odd spelling is outside this cleanup, so I'll leave it alone. I could rename the R.id constants or the strings too, but the ids are resources that other code may look up. That would reach beyond this method, so they stay as they are. I also won't reorder the blocks or the list. The existing comment already says screen position comes from params, not list order. Still, whatever reads the list might index into it, so I keep the order exactly.

Every renamed variable is local to the method and used only in this method. The return type is a plain List<View>, so callers never see these names. I'll search the file for any leftover reference to tv, tv1, tv2 or the old params names, so nothing dangling is left. The rename must be complete within each block: every setter call and the final setLayoutParams has to point at the new params object. If one is missed, a view could end up with another view's params and sit in the wrong spot without any compile error, since all three are RelativeLayout.LayoutParams.

The other comments in the method talk about "the title box" and "the subtitle box" and give dp spans. They already match the new names, so only the return-order comment needs rewording. No other file changes. The method signature, ids, text, sizes, colors and margins stay the same.

A test for this would pin down behaviour that must survive the rename. It should call buildCustomView4 and check that the list has four entries. The ids should come back in the order customized_view_id, tou_view_id, customized_view_tip1, customized_view_tip2. The texts on the first, third and fourth entries should match. Each view's layout params topMargin should equal dipToPx of 380, 190 and 220 respectively, with the widths unchanged. That would catch any params mix-up during the rename.